The on-screen volume control reads and writes its level through ThemedSettings names that no longer match the rest of the app. The settings class is being tidied so each field and accessor says what it is for. The volume overlay should keep restoring and saving the user's chosen level exactly as before, just through the renamed setting.

Today OnScreenVolumeControls restores its level from savedVolume the first time it measures, but only when not in edit mode. It writes the value back with saveVolume in two places. One is every ACTION_UP, including a release that never started a drag, which saves the last value again. The other is the hide path, where the text, icons and background animate out. Elsewhere in the codebase ThemedSettings members are being renamed to describe their role, for example forceFeedback, effectAlpha, effectIntensity, drawFft and overrideLock. In the same way, the volume setting becomes onscreenVolume, with a setOnscreenVolume setter. So this class only needs its three call sites pointed at the new names.

No behaviour changes. The edit-mode guard, save-on-every-release and save-on-hide all stay as they are. I still need to check that ThemedSettings persists onscreenVolume under the same storage key as before, or users would lose their saved level on upgrade. I should also search for any remaining savedVolume or saveVolume callers. A test should confirm that a value set by releasing the control is the one restored on the next first measure.